The app has LMS screens for the overview, teachers, classes, a single class, adding students to a class, and a single student, but none of them can be reached. The navigation graph has no destinations for them, so any navigation to these paths fails. Make each LMS screen reachable by its path, with the class and student IDs passed through, so the LMS section can be used.

Right now the navigation graph in DravedexNavGraph registers auth, splash, web and the role tabs, and no LMS screen. Screens like LmsOverviewScreen, LmsClassScreen and LmsStudentScreen exist but have no matching destination, so a call like nav.navigate("lms/classes") fails at runtime. I'll add a composable entry for each screen inside the same block as Routes.WEB, so they share the NavController and the bottom-bar scaffold. The overview, teachers and classes screens take only nav. The class screen reuses the existing Routes.LMS_CLASS constant and reads classId. Add-students hangs off "lms/class/{classId}/add". Following the WebScreen pattern, I read path arguments with getString(...).orEmpty() so the screens always get a non-null string.

The student route needs more care. A student can be opened from inside a class or on their own, so classId has to be an optional query parameter, "lms/student/{userId}?classId={classId}". It needs a navArgument declared nullable with a null default, and it is passed through as a nullable string rather than forced to empty. That lets LmsStudentScreen tell "no class context" apart from a real class. I need to confirm that navArgument and NavType are imported in this file. I also need to confirm that the route strings match what the LMS screens pass to navigate, and that Routes.LMS_CLASS really declares {classId}. A test should check that each path resolves to its screen and that the student route gets null for classId when the query part is left off.